The hashCode methods in SpacingScale and several sibling value classes lean on the shared SupportUtils.hashFloat helper, which hides a simple arithmetic rule behind an opaque call. We want these classes to stop depending on that helper. Every class must keep returning exactly the same hash values, so nothing that relies on existing hashes breaks.

SpacingScale.hashCode seeds the hash with Float.hashCode(medium) * 31. It then folds small, large, xl, xxl, xxxl, xxxxl, xxxxxl, xxxxxxl, xxs and full into it through ten nested SupportUtils.hashFloat(acc, value, 31) calls, and finally adds Float.hashCode(xs). The other call sites I am converting probably all treat that helper as (acc + Float.hashCode(value)) * 31. So I write that step out inline for each field, keeping the same order and the same multiplier. Each result should then be bit-for-bit identical, and the app.math.SupportUtils import can go. I'm inlining rather than switching to Objects.hash or a loop because those would change the values and add boxing. Int overflow wraps the same way as before. Float.hashCode still separates -0.0f from 0.0f and still collapses NaNs, so no edge case changes.

The same change is needed in the other hashCode methods that call hashFloat. Velocity also uses floatCharToString in toString, and that should become a plain StringBuilder append. Any remaining callers of the helper still need checking before it can be dropped. A test should pin the hash of a fixed SpacingScale instance to the value computed with the old helper. It should also confirm that equal instances hash equally and that changing a single field, for example xxs, changes the hash.